The Pay-on-ID phone book screen no longer matches the shared Pay-on-ID callback contract that the other Pay-on-ID screens implement. Its overrides have unclear names like onCallbackR, onCallbackT and onContactResponse. Its device id getter and the error field it reads from the mobile-number response use names that no longer line up with that contract and response model. As a result the screen is out of step with the rest of the flow and probably fails to build. It should follow the same callback and accessor names as its sibling screens, with unchanged behaviour, so results keep reaching the right handlers.

Right now the phone book activity overrides a set of callbacks with unclear names: onCallbackR, onCallbackT, onCallbackTP, onCallbackH, onCallbackJ, onCallbackL and onCallbackD, plus onTransferLimitResponse, onResponse and onContactResponse. It also overrides getDeviceId. The only real logic sits in onContactResponse. It dismisses the dialog first, reads status, message, responseCode and base.error from the envelope, and treats "00" with empty data as an invalid number. The other callback overrides are empty. The shared provider interface now uses names like onPayOnIdTransactionResponse, onPayOnIdTxns, showPayOnIdTxnList, onModifyPayOnIdResponse, showPayOnIdResult, onPayOnIdResendOtpResponse, onPayOnIdTxnResponse, onTransferLimits, onMobileValidated, onFlaggedMobileValidated and getAppDeviceId. The enter-mobile activity is being aligned to the same names, so every @Override here has to follow.

I'm renaming rather than adding adapter methods, because @Override will catch any mismatch at compile time and a second set of names would only spread the confusion. The risk is in pairs that share a parameter type, where a swap would still compile. PayOnIdTransactionsListResponseEnvelope serves both pending and completed lists. onCallbackT maps to onPayOnIdTxns and onCallbackTP to showPayOnIdTxnList. MobileNumberResponseEnvelope serves two callbacks as well. The one with real handling, onContactResponse, has to become onMobileValidated, and the empty onResponse becomes onFlaggedMobileValidated. I map each by its position against the interface's pending/completed and fetch/update comments, not by guessing from the names.

The error field on the mobile-number response base is now errorResponse rather than error, so the local ErrorResponse has to read base.errorResponse. I still need to check the response model class to confirm the field type is unchanged. getAppDeviceId keeps returning AppUtils.getRegCustomerId(this), so its value doesn't change. Any other implementer of the interface and any presenter calling these methods also needs checking, including TransferRequester. The interface also renames its data getters, such as getAmount and getMobileNumber. This activity probably has to match those too, in parts of the file I'm not editing here.

A test should confirm the module compiles against the interface. It should also confirm that a mobile-number envelope delivered through onMobileValidated still dismisses the dialog and reports an invalid number on "00" with empty data. Finally, it should confirm the errorResponse value is the one surfaced on failure, and that pending and completed lists reach distinct handlers.